The city ranking of match values should count only players whose entry profile is in the same city. As it stands, any value the server holds can count toward it. The score-match screen test seeds a second player's value with no entry profile, so under a city-based ranking that player would drop out and the test would stop reflecting what it means to check. The seed needs that player placed in 杭州 so the test's ranking still makes sense.

This test seeds my entry profile mu1 in 杭州 (浙江) and two match values: mine at 1350, linked to mu1, and another player's (u8) at 1400 with no matchUserInfoId. Without that link the other value has no profile and so no city. That only works while the ranking ignores location. Alongside this, GameValueActivityTest now places a higher value in 宁波 and expects me to rank "2" in 杭州. So the ranking is probably meant to filter by the city of the linked match-user-info, and an unlinked value would no longer count in 杭州.

I could drop the second value, or give it a profile in another city. Either would change what this test checks. The smaller step is to give u8 a real profile, mu8 named "Wang", in c1, and point value 6 at it. Then the other player stays a same-city competitor with a higher score. I still need to look at what this test asserts about position and make sure it matches a 杭州-only ranking with two entries. The province and city rows already cover c1, so nothing else in the seed needs to change. The comment should now say both profiles are in 杭州. The test should keep pinning the in-city rank, and the new 宁波 case in GameValueActivityTest covers the exclusion side.